On the registration screen, the two agreement labels are swapped. The privacy label reads "服务条款" and the service label reads "隐私条款", so each link opens a different page from the one its text names. Also, the phone number is sent unencoded in the username query parameter. Labels should match their pages, and the phone value should reach the server intact.

Right now fyLabPrivacy is given the text "服务条款" and fySerivice is given "隐私条款". The click handlers still open the page for each view's own id. A user who taps what looks like the terms of service therefore lands on the privacy page, and the other way round. The comment in the code even records this mismatch. The simplest fix is to swap the two label strings and leave the click wiring alone, because that wiring already routes each id to its own page. The comment then needs to say that each label names the page it opens.

In the request's getParameterStr, phone is joined onto "&username=" as raw text, while the sign is built from the map. If the input holds characters such as "+", "&" or spaces, the query breaks or changes meaning. I'll pass phone through FYPlatformUtils.urlEncoding, which is probably the same helper the sibling views use for their mobile and username values. The signature input stays the unencoded map. A test should check that a phone containing "+" produces an encoded username, and that the labels show 隐私条款 and 服务条款 on the matching views.